The check-in-through-app test leaves the SDK's coroutines and any WorkManager jobs queued by the tracking service still running after each test. That leftover work can bleed into later tests and make them flaky. Teardown should end all of it, as if the app's process had exited.

Today tearDown runs checkIn's own tearDown, destroys trackingService, and then clears the WorkManager delegate and the backend URL property before stopping the backend. Nothing stops the SDK's long-lived coroutine scope, and nothing cancels work the SDK has already enqueued. Those jobs can outlive the test, reach a backend that has already stopped, or run into the next test's setup. In a real app, ending the process kills all of this, so teardown should copy that.

I get the SDK scope through SdkComponentHolder.component?.sdkScopeProvider and cancel it with kotlinx.coroutines.cancel. The null-safe chain keeps teardown harmless when the component was never built. I call cancelAllWork on WorkManagerImpl for the Robolectric application only when trackingService exists. That is the case where work was queued, and it probably avoids touching an uninitialised WorkManager. Both calls must come before setDelegate(null) and backend.stop(). A test should confirm that no SDK job or queued work runs once teardown has finished.